When a stop is added to a booking that could already be booked, returning to the booking does not reliably open the new stop's details. Sometimes the user must tap the stop's row instead. The fare should show as loading the moment it is requested, so the new stop's details open by themselves every time.

Today fetchScheduleDetails cancels any running detailJob and starts a new coroutine on Dispatchers.Main, which calls callApiGetAllScheduleDetails so the worker can write the view model's LiveData. Dispatchers.Main always posts the start to the next turn of the main looper. That leaves a gap between asking for the fare and showing it as loading. A stop added during that gap comes back to a booking that still looks idle, so its details only open by themselves if the booking happened to mark the fare as loading in time. Switching to Dispatchers.Main.immediate keeps the same thread, so LiveData writes stay safe. When the caller is already on main, the coroutine body runs at once, up to its first suspension. Probably the loading state is set before that suspension. I still need to check this in callApiGetAllScheduleDetails. If the caller is off main, the launch dispatches as before.

Cancellation of the previous detailJob is unchanged. With immediate dispatch, though, the new job can write state synchronously inside fetchScheduleDetails, so callers that expect deferred work need a look. The booking test should stop accepting either outcome: after adding a stop to a bookable booking, it should await AddStopInfoFragment directly with no fallback tap on the row. Its comment should also say that the details open by themselves.